In the task assistant list, a pending progress update can show "已同意" (or "已驳回") where the 拒绝 button belongs. This happens when it reuses the row of an update already approved, after scrolling. Every row still to handle must offer 拒绝 and 确认, so users can act on it correctly.

In TaskAssistantActivity's adapter, a handled row (isDeal) keeps tvRefuse as a disabled label reading "已同意" or "已驳回" and hides tvConfirm. For an unhandled row, the else branch re-enables tvRefuse and makes both buttons visible, but it never resets the text. Holders are recycled, so a view that last showed "已同意" keeps that label when it is rebound to a pending row. The existing comment already says both branches must reset state for this reason, but it only names enabled state and visibility. I'll set tvRefuse's text back to "拒绝" in the else branch and widen the comment to cover the words too. That fixes it at the bind site, where the other state is already reset, and it is simpler than adding a recycle hook.

The test in AssistantsTest should go past "approve sends pass=true". After the approval, it finds the view showing "已同意" and scrolls the list up until that same view is reattached to the list with "确认" visible, or until the list cannot scroll any further. It then asserts that the view shows both "确认" and "拒绝". That fails today, because the recycled view shows "确认" beside the stale "已同意".